Two centipede bugs. A poisoned segment diving straight down passes through mushrooms in its path instead of stepping aside from them. Mushrooms left behind when a segment is shot inside the player's zone are not counted, so that zone's mushroom tally falls behind what is actually on the grid.

In the plunging branch, the blocked test reads `row >= rows || col < 0 && col >= cols && grid[col][row] != -1`. No column is both below zero and at or above `cols`, so the grid part is always false. A diving segment is therefore only stopped by the bottom edge, never by a mushroom. The intent is clearly the in-bounds form: `col >= 0 && col < cols`, followed by the grid check. That also keeps the `grid` index safe. The `row >= rows` test comes first and short-circuits, so `grid[col][row]` is never read with an out-of-range row. When the bottom is hit, the flags switch to upward. When a mushroom blocks, the other path inside that block probably handles stepping aside; I should confirm it.

When a shot segment turns into a `MUSHROOM`, the grid is updated but `mushroomsInPlayerZone` is not. I'll increment it when `row >= playerMidRow`, inside the existing bounds guard so that off-grid parts never count. I still need to check how `playerMidRow` is defined, and whether other places that add or remove mushrooms keep the counter in step.

Tests should pin two things. A shot at row `rows - rows/4` should raise the count by exactly one. A poisoned segment with a mushroom directly below should keep its row but change its column.